Sync notifications, such as the high-importance alert, can be posted before their channels exist. When that happens, the notification probably fails to appear or lands on the wrong channel. Posting any sync notification should first make sure the "sync" channel and the alert channel exist, with names and descriptions the user can read. Channel settings the user has already changed must be left alone.

Today the posting path in SyncNotifications checks whether notifications are enabled. It then calls resolveChannel and builds the NotificationCompat notification, all inside a catch that only logs. Nothing on this path registers the "sync" channel or CHANNEL_ALERT. Unless some other place creates them first, a post can fail, and that failure gets swallowed into a warning log. I'd rather not rely on app startup or another component having created them. I'll create both channels right here, just before resolveChannel runs. createNotificationChannels is idempotent for channels that already exist, so calling it every time keeps the user's importance and sound choices. At most it refreshes the name and description.

"sync" uses IMPORTANCE_DEFAULT and the alert channel uses IMPORTANCE_HIGH. Their names and descriptions come from the notif_channel_sync_* and notif_channel_prompt_* strings, so those resources need to exist. If getSystemService returns null, I skip creation quietly. NotificationChannel needs API 26, so I still need to check the app's minSdk. Because the call sits inside the existing try, any failure is only logged and the caller is unaffected. A Robolectric test should post a notification and then assert, through the shadow NotificationManager, that both channels exist with the expected importance.